In RemoteControlActivityTest, two tests each spell out the same four assertions to check that a key was pressed and then released on the event stream. One test does it for key 115 after a volume-up tap, the other for key 28 after a pad slide. This repetition makes the tests harder to read and easy to get out of sync. It should become one reusable check that states the intent plainly.

Right now the volume-up test and the pad-slide test both read the events DataInputStream by hand. Each reads a byte and expects 2, reads a short and expects the key code, then reads a byte and expects 3 and a short with the same key code. So 2 marks the key-down and 3 marks the key-up. The only thing that differs between the two copies is the key code, 115 in one and 28 in the other. Copies like these drift: one could get a typo in a key code or in the order, and the test would still look plausible at a glance.

I'll pull this into a private static helper that takes the stream and the key. It asserts down, key, up, key in that order and rethrows stream exceptions, just as the test methods already do. The byte reads and the key comparisons stay as they are, so nothing the tests check changes. Other tests that read the events stream the same way probably exist and could use the helper too. I'll leave any that read more or different events alone. The other assertions in the pad test stay inline, including the background drawable and activeZone going back to -1.